Across the model classes, Gson key mappings are written with the name `AlternateName`. In some files this is an import alias for Gson's `SerializedName`. In others it comes from an unclear `unnamed` package, and it may not be Gson's annotation at all. Readers can't tell at a glance what maps the JSON keys, and the unclear import may not do what the models expect. I want every model, including `FreeTrialOnBoardingData`, to use Gson's `SerializedName` under its real name, with every JSON key staying exactly as it is.

In `FreeTrialOnBoardingData`, Gson's `SerializedName` is already imported, but under the alias `AlternateName`. Each of the constructor properties carries `@AlternateName(...)` with its key. Most keys are camelCase, but `onboarding_image` and `onboarding_image_dark` are snake_case. For this file the runtime mapping is already Gson's annotation, so the need is readability and consistency rather than a parsing fault here. The class KDoc, about nullable strings passing through unchanged, is unaffected. Sibling models import `unnamed.AlternateName` instead. It is unclear where that annotation comes from, and whether Gson honours it still needs a look.

The smallest consistent step is to use the name `SerializedName` everywhere. In files that alias the Gson import, I keep the import line and make the alias `SerializedName`. That is redundant, and dropping the `as` clause would be slightly cleaner, but either form refers to the same annotation. In files that use the `unnamed` import, I switch to `com.google.gson.annotations.SerializedName` directly. Use-site targets such as `@field:` stay as they are.

The key strings themselves must not change, especially the snake_case image keys and the mismatched ones like `searchresult`→`peerList` and `response`→`technicalItem`. The sweep needs to cover Kotlin and Java models, plus the KDoc in `AdPriorityX` that mentions the old name. A search then confirms that no `AlternateName` reference is left.

A test should parse JSON holding every key of `FreeTrialOnBoardingData`, including the snake_case image keys and some null values, and check that each property receives its value. Nulls should stay null.